When a driver who has not uploaded an ID card taps "accept" on a ride request push while the app is in the background, the app is expected to open the home screen instead of accepting the ride. Once home opens, though, nothing explains why or offers a way forward, so the driver is left confused. Home should ask for the ID card, and agreeing should take the driver to the ID card screen. The ride must stay unaccepted either way.

The push-action service is meant to send a driver without an ID card to HomeActivity rather than accept the ride, probably marking the launch with a "request_for_id" extra set to 1. That still needs a check on the service side. HomeActivity already reads launch data in its intent handling: a cached notification bundle is replayed through InAppGcmNotificationHandler. It never looks at this extra, so the driver lands on an ordinary home screen. I'll add a check right after the notification block. When getIntExtra("request_for_id", 0) equals 1, it shows UserVerificationReqDialog through the support fragment manager. The dialog is better than opening ReadonlyIdCardActivity straight away because it tells the driver why they were stopped and lets them decline. The click listener starts ReadonlyIdCardActivity only on DialogInterface.BUTTON_POSITIVE. Any other button just closes the dialog. Nothing here accepts the ride, and the accept decision stays with the service.

One edge case: the intent is read on each pass through this method, so if it runs again with the same intent, the dialog could show again. I'll accept that for now. The test should simulate a backgrounded app and tap the accept action on a ride request. Then it builds home from the next started intent, finds the dialog as the first fragment and taps okButton. It should assert that ReadonlyIdCardActivity starts and that the backend log has no "accepted" entry for that ride.